When one table block is merged onto another, the result goes wrong. The empty-column alternative is built from the wrong target column once earlier empty cells have been inserted. The target's last row also does not link down to this block's first row. Merged tables should keep correct column alignment and row navigation.

In the column-alignment loop, the condition already compares against target.columns at columnIndex + columnsToLeft. The comment says columnsToLeft offsets the lookup into target. Yet the ColumnBounds passed to addEmptyColumnAlternative is fetched at plain columnIndex. After the first inserted empty cell, the check and the alternative refer to different target columns, so the alternative carries the wrong bounds. I want the same offset index in both places, not a re-derived index. That keeps the test and the action consistent. The comment also says target must have enough columns, and that assumption holds unchanged.

In the row-linking step, this.getFirstRow().upperRow has just been set to target.getLastRow(). Assigning that same value to target.getLastRow().lowerRow makes the last row point at itself rather than downward. It should point at this.getFirstRow().

A test should merge two blocks where at least two empty columns get inserted, and check the bounds of each alternative. It should also check that upperRow and lowerRow navigation works in both directions across the join.